Tapping the cancel button in the zoom control panel goes through fragment manager calls that the project's fragment library does not offer: a `FragmentStackManager` type with `getBackStackCount` and `popBackStackNow`. The panel should close the way the other option panels do, by popping the back stack, and the class should compile cleanly against the standard AndroidX fragment API.

Right now `onClick` in ZoomControlFragment handles `R.id.btnCancel` by storing `getFragmentManager()` in a `FragmentStackManager` variable. If it is non-null and `getBackStackCount()` is above zero, it logs the result of `popBackStackNow()`. Otherwise it logs the child manager's `getBackStackCount()`. All of this sits inside a try that catches Throwable. Those names don't line up with what `getFragmentManager()` returns in AndroidX. The sibling fragments are being moved onto `androidx.fragment.app.FragmentManager` the same way, so I'll do the same here rather than add a wrapper type to keep the odd names alive.

The fix is to import AndroidX `FragmentManager`, type the variable as that, and use `getBackStackEntryCount()` and `popBackStackImmediate()`. The condition stays the same: non-null and a count greater than zero means pop; anything else means log the child count. Since `popBackStackImmediate` returns a boolean, the log line shows whether the pop actually happened. A test should check two things: cancel with at least one back stack entry removes this fragment right away, and cancel with an empty stack leaves things alone and only logs.